Skin checks across the app compare `skinValue` against bare integers such as 8, 9, 10 and 11. That makes it hard to see which product skin each branch is for, and easy to mistype. Every such check should read as a named skin, with behaviour left exactly as it is.

In CommonEditNameActivity, the title bar's right text turns white only when `skinValue == 9`. The same literal appears in the beep, call-tap, EQ and settings screens, alongside 8, 10 and 11. Comments in places like CommonEqFragment have to explain what the numbers mean. I want one shared set of named constants in the utile package, so that 9 reads as MINIONS_V2, 8 as NEOBUDS_S, 10 as NEW_X and 11 as NEOBUDS_PRO2.

I am keeping them as plain Int constants rather than an enum. `skinValue` is already an Int and is compared in many places, so every comparison stays a drop-in replacement with identical values. Converting at each use site would add risk for no gain. Here the change is just the import plus the one comparison. The other screens need the same swap. A quick check should confirm that the MINIONS_V2 skin still shows white right-side title text and that other skins are unchanged.